The ASN.1 UTF-8 string type currently goes by an unclear name, sprLHa. That makes the string-sequence class sprUia and its callers hard to read and review. This type, and related string types like the BMP and T61 ones, should carry descriptive names. Every place that builds, casts or type-checks these values should use the new names, and behaviour should stay exactly the same.

sprUia wraps a sequence (spr___2, a sproha) of UTF-8 string elements. Its indexed accessor casts each element to sprLHa. The constructors wrap either a String, an array of Strings, a single sprLHa or an array of them. The private constructor that takes a sprfha sequence walks its elements and throws IllegalArgumentException if any element is not a sprLHa. None of that logic is wrong. What hurts is that sprLHa says nothing about what it is. Renaming the type to DerUtf8String makes the intent readable at each cast and instanceof. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for one type and every instanceof check would still be ambiguous to a reader.

The rename has to reach every user, or compilation breaks. That includes spryFa's constructor, its sequence check and its extension test, the dumper in sprnea, and sprBCa's field and constructors. sprnea also refers to the BMP and T61 string types, so I'll rename those in the same pass. Other files probably use these types too and still need a look. A test should confirm that sprUia still rejects a sequence containing a non-UTF-8 element. It should also confirm that the String[] constructor yields elements readable through spr__(int).